In face lookup (人脸检索), the photo the camera takes is often not the one that gets scaled and sent to the face server. When the camera returns, the screen looks for the photo somewhere else and shows "获取失败" or no match. The photo the user just took should always be the one that is looked up.

When there are no arguments, ScanFragment asks FileUtil.tempPicPath() for a path and gives it to the camera intent. On Android above 6.0 this goes through the FileProvider. When the result comes back, the code calls FileUtil.tempPicPath() a second time and scales that file with ImageUtil.scaleImage. It assumes both calls return the same path. If tempPicPath builds a new name on each call, which I think is likely, the second call points at a file the camera never wrote to. Scaling then fails, or it picks up a stale image.

The smallest fix is to keep the path in a photoPath field when the camera is launched, and read that same field in the result handler. I prefer this to making tempPicPath stable, because other callers may depend on fresh names. Keeping the path across fragment recreation still needs a look. A test should take the output Uri from the started camera intent and write a known face image through the FileProvider. It should then deliver RESULT_OK and check that the dialog shows the matched person's name.